Several things in the rhythm circles are broken. Copying a rhythm into a song loses its position, colour, beat count and original size, so the copy comes up in the wrong place and style. Very large circles quantize to a size far bigger than the largest beat step. The mute cross is drawn at the wrong angle. The short tick line draws nothing. The note flash animation does not start from the circle's current size and colour. Each of these should behave as designed.

The copy constructor in Rhythm copies stop, the circle's angle and diam, and the indicator, but not originalDiam, centerX, centerY, color or beatNum. When a song takes a copy of a rhythm, the circle loses its position, colour and quantized size, and its beat count is lost with them. I'll copy all five. A test should add a rhythm with a set centre to a song and check that the copy keeps centerX, centerY, color and originalDiam.

The "in case it's huge" fallback sets r to radiusPerBeat * 8.5. For the quantized sizes, the test table expects a 239 diameter to become 112, and a 240 diameter, at the eight-beat speed, to become 128 rather than 272. So the cap should be eight steps at the half-radius scale: (7+1) * radiusPerBeat * 0.5f. The test row for 240 needs updating to 128 as well. Two drawing bugs are simple. rotate(45.0f) is given degrees where Processing expects radians, so both mute-cross sites need PI/4. In the else branch, noStroke() comes straight before line(), so the tick is never drawn; it needs stroke(0).

In the tween getValues, case 3 returns 2 but never fills returnValues, so a tween on that type starts from whatever the array already holds. The note flash is probably driven by this type, since the test expects makeNoteAnimation to start near 72 for a 48 circle and to use the rhythm's own colour. Case 3 should report circle.diam and circle.color. Its setValues side still needs a look to confirm it matches.